The survey targeting checker has no automated tests, and a test that builds the SDK cannot reach the init controller's cache and targeting pieces to set up a channel and rule states. We need that access, without making those pieces public, so targeting can be pinned by tests.

Right now InitController keeps every injected dependency private. A Robolectric test can build the SDK with Renlera.Builder and get initController, but it cannot reach the cache repository, the target cache repository or the targeting command interactor. Those are what it needs to plant a Channel and rule states and then call checkRules. I'll make just those three internal. That lets tests in the same module use them while leaving the public API unchanged. I could add test-only accessor methods instead, but that is more surface for no gain. identityController and targetingScheduler stay private. At the same time, CacheRepository's hand-written getters and setters for initConfig, visitorId and channel become plain properties. So init() assigns initConfig directly and falls back to cacheRepository.visitorId when config.visitorId is null, and other callers need the same update.

The test should pin down four things. A channel whose quota is exceeded starts no survey. The first survey whose rules pass does start. A survey that has already been activated is not started again. A rule that only the server decides blocks its survey until a stored state says true.